The season tabs in the player's episodes panel show a bare number such as "0" or "2". They should use the same season labels as the season cards: season 0 reads as "Specials" and other seasons use the localized season string. This keeps the panel consistent and readable.

Right now seasonTabs renders each FilterChip with Text(season.toString()), so season 0 appears as "0" and no localized wording is used. EpisodeCardContent already builds the proper title: episodes_specials for season 0, otherwise episodes_season formatted with the number. It also takes a selected flag and a focus state. Rather than copy that branching into the tab, I'll reuse EpisodeCardContent as the chip label. I pass it the season, whether the season is selected, and a per-item focused MutableState. That state is remembered inside itemsIndexed and updated from the existing onFocusChanged handler, which still sets pendingSeason when the chip gains focus. EpisodeCardContent is invoked as a composable lambda, so I call invoke with currentComposer.

The player test needs to change. It should add a season 0 episode and then wait for the localized "Season 2" text instead of "2". It should check that the specials string is present, click the Season 2 tab, and still confirm that selectedSeason becomes 2 and episodesFocusTargetId becomes tt43:2:1.